When the actuarial remittance form is submitted and the generation flags for active employees, retirees or pensioners arrive unset (null), generating the remittance fails with an exception instead of a validation message. A missing flag should be treated as "not selected". If none are selected, the user should get the usual "Tipo Geração" required-field error. The parameter summary should show "Não" for unset groups.

In the validation inside `gerar`, the check that at least one group is chosen negates `formulario.getGerarAtivos()`, `getGerarAposentados()` and `getGerarPensionistas()` directly. These are boxed Booleans, so a null in any of them throws on unboxing. The existing comment says this check lacks the null guards used by the checks above it. The method that builds the parameter summary has the same problem. It feeds each flag straight into a ternary to print "Sim" or "Não", so a null blows up there too. The goal is to treat null as false everywhere these flags are read in this class.

I'll use `Boolean.TRUE.equals(...)` at each read. It is null-tolerant, keeps the expressions inline, and matches the idea that only an explicit true means selected. I could default the fields to false in the form, but the form can still receive nulls from binding or from a setter. A guard at the point of reading is more robust. I'll replace the comment so it states the null-as-unselected rule instead of describing the bug. Other places that read these flags, such as the code that actually generates the file, probably need the same look.

The test should load the screen with `carregarTela(null)` and set all three flags to null. It then calls `gerar` and asserts that the only message is "O campo Tipo Geração deve ser preenchido.", and that no report task was queued.